The view-binding classes for the guide screen, and the ones for the dialogs and list items, use a project-local binding interface and a resource holder class named AppResources. They should use the standard AndroidX binding interface and the module's generated resource class. Consumers that expect androidx.viewbinding.ViewBinding can then accept these bindings directly, and resource ids come from the build's generated source rather than a separate holder that can drift out of sync.

FragmentGuideBinding implements binding.ViewBindingRoot today. inflate reads its layout from AppResources.layout.fragment_guide. bind looks up iv_bg, iv_img, tv_describe and tv_title through AppResources.id, calling ViewFinder.findViewById for each. Inside the labelled missingId block, it breaks out at the first view that is null. That leaves id holding the first missing view. The problem is where these two types come from. Code written against the AndroidX ViewBinding interface cannot take these classes, and the ids depend on a hand-kept AppResources class instead of the generated com.lorreto.instantcamera.R.

I could keep ViewBindingRoot and make it extend ViewBinding. That keeps two interfaces alive, though. Going straight to androidx.viewbinding.ViewBinding and R is smaller and matches what callers expect. The method that returns the root probably has to fit ViewBinding's getRoot, and I still need to check that. The lookup order, the null checks, the break-on-first-missing logic and the inflate-then-addView handling of attachToParent all stay the same. Only the source of the ids changes.

The same swap has to happen in every binding class: the collection list item, the setting drawer option, and the modulecommon dialogs. The dialogs import com.lorreto.modulecommon.R, not the instantcamera one, so each file needs its own module's R. A comment that mentions AppResources.id should be updated too. Once AppResources and ViewBindingRoot have no users left, they can probably go. A test should inflate fragment_guide and check that bind fills all four fields. It should also remove one view and check that the error reports that view's resource name.